The generated instance supplier hands back the wrong serializer for several ids. The slot meant for the passkey save request returns the save-type serializer. The username suggestions slot returns a bare list-of-strings serializer. The notification slot returns the notification-action serializer. Other slots return serializers for unrelated types such as settings actions, user state, or plain lists of home-screen elements and item specifiers. Anything that decodes through these slots therefore reads or writes the wrong shape. Every id should return the serializer for its own type, built the same way in every slot, and the sibling suppliers should agree.

Today `GeneratedInstanceSupplier` switches on an id. Most branches return a kotlinx serializer, and a few build something else: case 7 gives a new `DefaultInstance` on each call, case 16 gives a scope that is already cancelled, and there are the registry and shared-default branches. Only case 0 uses the `createSerializer()` factory. Most of the other serializer branches reach through `Companion.serializer()` or, for object subtypes, `INSTANCE.serializer()`. Some branches don't even name their own type. Case 1 and case 3 both return `NativeAutofillPasskeySaveType`, and so do 5 and 6 with `NativeNotificationAction`. Case 9 returns `SettingsAction`, case 20 returns `UserState`, and cases 4, 15, 24 and 25 return raw `ArrayListSerializer` wrappers.

The pattern of the ids shows what each slot is supposed to hold. They run alphabetically through the Native*, Nav*, New* and Nm* types, and each type sits next to its nested subtype. Going by that order, slot 1 belongs to the passkey save request, 4 to the username suggestions response, 5 to `NativeNotification`, 9 to `NavigableAction`, 15 to `NearbyItemsResponse`, 20 to `NmAccountDetails`, and 24/25 to `NmAutofillChanges`. The duplicated and borrowed serializers are probably what was left when the table drifted away from the types. A list serializer where a response wrapper belongs will quietly accept the wrong JSON shape, or reject the right one.

I'll make every serializer branch go through the types' own factories. Top-level types get `createSerializer()`, and nested objects such as `WatchtowerDeveloper`, `Failure`, `Populate`, `Known` and `Unknown` get `createNestedSerializer()`. I could fix only the wrong targets and keep the `Companion.serializer()` style. But case 0 already uses the factory, and doing it one way everywhere keeps the slots easy to check by eye. The one exception is `HomeScreenLinkedView.Companion.serializer()` in case 14, which keeps its companion call. I won't touch it here. The empty coroutine context in case 16 switches to `EmptyContext.INSTANCE`, and the branch still cancels the scope straight away.

Cases 24 and 25 need care. The existing comment says these ids hand out the nested serializer first, the reverse of the other type-and-nested pairs. So 24 must be `NmAutofillChanges.createNestedSerializer()` and 25 must be `createSerializer()`, not the other way round. The fallback in the default branch stays `NmCliSessionCredentials`, through the factory. Any id above 28 still lands there.

The same table is copied into `ModuleSupplier` at shifted ids, and it has the same wrong targets. `DefaultValueFactory3` and the factory covering the ConfirmUser/Copy*/CoreResult range need the same cleanup. Those two are not uniform, though. `DefaultValueFactory3` calls its nested accessor `createChildSerializer()`, and the other uses plain `createSerializer()` on `CoreResult.Success` and `NoUnlockedAccount`. I'll fix each file in the style of its own types rather than force one name across all of them. I still need to check the other suppliers that aren't in front of me yet, and confirm that each factory method exists on the types I point at.

A test should go through every id and check that the returned serializer's descriptor has the serial name of the intended type. That pins down the old mix-ups at 1, 4, 5, 9, 15, 20, 24 and 25. It should also check that 24 is the nested descriptor and 25 the outer one, that the default branch gives `NmCliSessionCredentials`, that case 7 returns a different instance on each call, and that case 16 returns a scope that is already cancelled. Running the same check against `ModuleSupplier` keeps the two tables from drifting apart again.